Database access in the browser is reached through several accessors (`dao`, `browserDao()`, `adBlockDao()`, `database`), and their method names overlap and say little. `clearAll`, `delete` and `getAll` don't say which table they touch, so "clear all" in one screen can mean history and in another downloads or ad stats. I want every screen, including search, to go through the single `getBrowserDao()` entry point, with operations whose names say which data they read or clear.

In the search screen, history rows (the `Bookmark` type) come from `BrowserDatabase.dao`. `getAll()` feeds a LiveData observed with `viewLifecycleOwner`. `delete(item)` runs from both the delete button and the swipe callback, and `deleteAll()` runs from the clear dialog's positive button. Other screens reach the same database through `browserDao()`, `adBlockDao()` or `database`, and each has its own `clearAll`-style naming. The history-clear in the main activity and the download-clear in the task activity both already go through `getBrowserDao()` and still end up with the same generic `clearAll()` call. I am defining one `BrowserDao` contract whose names carry the table: history, bookmark, download, blocked ad. Every caller will fetch it via `getBrowserDao()`. I am not keeping per-feature DAOs behind better names, because a single accessor removes the question of which object owns which table.

For this screen, the calls map to `getHistory()`, `deleteHistory(item)` and `deleteAllHistory()`. The behaviour should not change. The list still updates only through the observer, so deletes don't touch the adapter directly. The swipe path keeps its try/catch, which shows an error toast if the position lookup or cast fails. The remaining call sites in the files not covered here still need checking, and the old accessors should be removed so nothing keeps using them. A test should confirm that the clear dialog empties history without touching home shortcuts or downloads, and that swiping removes exactly the swiped row from the observed list.